The product list search box sends each tag-search request with the text as it was before the latest keystroke: typing "te" and then "a" queries "te", so suggestions always lag one character behind. Search should use the text as it currently stands. The same screen has related rough edges: a reopened location filter can jump to a bad state position, the missing-fields message drops State when District is also missing, and product cards recycled while scrolling can keep a hidden image counter or card. All of these should behave consistently.

The search field's TextWatcher does its work in beforeTextChanged, where the CharSequence is the text before the edit is applied. Its own comment says the request uses the previous contents. That is the lag. The fix is to move the body into afterTextChanged, where the Editable is the current text, and leave beforeTextChanged empty. The length check stays as it is, so nothing is sent until the current text has at least two characters.

That move has a side effect in onCreate. filter.setText(SearchText) fires the watcher. Until now it ran before network was assigned, and it only got away with that because beforeTextChanged saw the old, empty text and never reached network!!. Once the watcher reads the new text, a carried-over SearchText longer than one character would dereference a null network. So I create NetworkManager before setText and update the comment to say the watcher depends on it too. The autocomplete task also clears arr_autocompletebusinessname from doInBackground, off the main thread, while the adapter may still be reading that list. I want the clear in onPreExecute, followed by dataAdapter?.notifyDataSetChanged(), so the adapter never sees the list shrink under it.

In the location filter, the state-restore check uses selected_state_id_2 != "" || selected_state_id_2 != "0", which is always true. It should be &&. Even with a real id, stateIds.indexOf can return -1, and passing that to setSelection is wrong, so I only select a found position. When the state spinner has no adapter or no items, selectedItem is probably null and toString() would throw, so I keep the previous selected_state_name_2 in that case. For the missing-fields message, the District branch assigns to fields instead of appending. When State is also missing, probably added to fields just before, State gets wiped. Appending makes the message name both.

The list adapter hides tvcount with INVISIBLE when there is no image count, but it never makes it visible again. A recycled holder then keeps the counter hidden for a product that has images. I set it VISIBLE in the positive branch. For the same reason I make cardView visible in the product-image branch. Another path probably hides it, and I still need to check that.

The location permission paths build a new GoogleApiClient each time without disconnecting the old one, so earlier clients can stay connected and keep delivering callbacks to this activity. Disconnecting the previous client before replacing it is the smallest change. Across the AsyncTasks, each HttpURLConnection is a local inside try and is never disconnected. I hoist it to a nullable var and disconnect it in finally. I also close the BufferedReader after reading, on the success path. That leaves the existing catch structure alone, and I don't rewrite the tasks with use blocks.

The test should type "te", then append "a", and assert that the gettagsearchcombined request carries SearchText "tea" rather than "te". It should then check that the adapter's first suggestion is "tea". It would also help to cover opening the screen with a non-empty SearchText, which would have hit a null network, and the state-restore path with an id missing from the fetched list.